The Webform bean no longer builds against the current core engine. It still uses the old engine class, the old event-sink interface, the old "ignore events" flag and the old form-variable accessor names, all of which the core has since renamed or replaced. Webform should work on top of the current form engine and receive its events again. Its public API has to stay exactly as it is: the FormVar count, name and value properties, the constructor defaults, and the way ProtocolException is wrapped as TelteTixException. Existing users of the bean should need no changes.

Right now Webform implements EventSink and holds a WebformCore as its engine. The constructor builds it with this as both listener and target. It sets engine.ignoreEvents to true while the default setters run and clears it again outside the try, so events come back on even if a default setter threw. The FormVar accessors are thin wrappers that call getFormVarCount, setFormVarCount, getFormVarName/Value and setFormVarName/Value, and turn any ProtocolException into a TelteTixException.

The core now exposes the form engine as HttpForm, which extends HttpClient. It uses field-oriented names: getFieldCount, setFieldCount, getFieldName, getFieldValue, setFieldName and setFieldValue. Its constructor still takes (listener, target), but it only keeps the listener as its event sink if the listener is an HttpListener3. That detail matters. If Webform did not implement HttpListener3, the engine would accept it without complaint but never deliver events, and that would fail silently instead of at compile time. So Webform should implement HttpListener3 and go on passing itself as the listener. The construction-time suppression flag on the engine is now called initializing. I set it at the same point as before and clear it at the same point, outside the try.

I keep the wrapper layer instead of exposing HttpForm's names. The bean's property names (FormVarCount, FormVarNames, FormVarValues) belong to the public contract, and renaming them would break callers and bean tooling. Only the delegation targets change. The index v passes straight through as it does today. HttpForm documents its public accessors as 1-based, so I should confirm that Webform's callers already expect that convention and that nothing is quietly shifted.

Other things need checking beyond these accessors. Webform's other operations may still call engine methods that the core has renamed. HttpForm now uses submit, submitTo, reset and addFormVar, and setURL/getURL on the URL side, so any wrapper that calls the old post, get or addField names has to follow. Webform's event callbacks have to match whatever HttpListener3 declares. That signature still needs a look, because the old EventSink methods may differ. The engine's setter calls in the constructor, such as setEncoding and setGuiAvailable, should be checked against HttpForm or HttpClient too.

A test should show three things. Constructing a Webform fires no events while the defaults are applied. The initializing flag is false once the constructor returns, even when a default setter throws. Events fired by the engine afterwards reach a registered listener, which proves that the HttpListener3 wiring works. Round-trip tests on the FormVar count, names and values against the engine's fields should pin down both the delegation and the indexing. A bad index or count should produce a TelteTixException that wraps the original ProtocolException.